Robolectric tests and the screenshot runner each read a TextView's text in their own way. Some repeat the cast-and-getText expression inline, and others keep private helpers that differ slightly. The image-ad closing logic is also copied between test classes. Reading view text should go through one shared place, so the tests stay short and consistent and a change in how text is read only has to be made once.

In StartTest, the category-grid check and the payment-dialog price checks each cast a view to TextView and call getText().toString() inline. SavedProfileTest repeats that expression in several places. QuizTest has its own text(Fragment, int) helper and a private closeAd that walks the content root looking for a visible ImageButton. StartApp has private text helpers that also flatten newlines. I'm moving all of this onto the shared AppRunner: a text(View) plus overloads taking a Dialog or Activity and an id. I'm also putting the ad closing there, as closeImageAd with a timeout and closeImageAdIfShown for use inside waitFor.

StartApp's helpers replace '\n' with a space for printing. I can't fold them into AppRunner.text, because StartTest compares against name_fa with spaces turned into newlines, so the shared text must stay raw. StartApp therefore keeps its helpers, renamed to line, and has them call AppRunner.text. The StartTest assertions should compare the same strings as before: grid names against the repository's categories, and the formatted price and discount in the dialog.